On TV, sign-in always opens the framework sign-in screen. The Compose sign-in screen exists but nothing reaches it. We want sign-in to open the Compose screen when the SIGNIN_UI_COMPOSE_ENABLED feature flag is on, and to keep the current framework screen when the flag is off. That way the new UI can be rolled out, and rolled back, remotely without a release. Callers of the sign-in navigator should not need to change.

Today `provideTvAccountSignInNavigator` in `TvSignInNavigatorModule` takes only the `FragmentActivity`. It always returns `TvAccountSignInNavigatorImpl(activity, SignInIntentProviderImpl())`, which opens the framework screen. The Compose module ships its own `TvAccountSignInNavigatorImpl`, which launches `TvSignInActivity`, but no provider returns it. So the flag has no effect.

I'll add a `FeatureFlagValueProvider` parameter to the provider and return a `TvSignInUiNavigatorFacade`. It gets the flag provider plus two lazy factories, one per implementation. The Compose class has the same simple name, so I'll import it under an alias. I'd rather hand the facade factories than build both navigators up front. Then only the chosen one is ever created, and the flag check stays in one place, not in every caller of the navigator. Branching on the flag once inside the provider is the obvious alternative. It would pin the choice to whenever the module was asked, not to when sign-in is shown. I should check when the facade actually reads the flag.

`TvSignInActivity` may need to extend `FragmentActivity` under Hilt, and `ActivityCreator` may need typing to `TvSignInArgument` so the Compose navigator can start it properly. The Compose screen also needs a fragment module that provides its own navigation controller.

A Robolectric test should call the provider with a stub flag set that turns on only SIGNIN_UI_COMPOSE_ENABLED and invoke `showSignIn(null)`. It should assert that the started intent targets `TvSignInActivity`, then drive the Compose screen through a real sign-in against a local account. The flag-off path should still start the framework screen.